Presenters and processes expose their subjects to callers through a scattered set of adapter helpers (wrap, toObservable, toObservable2, toFlowable, fromStateSubject and more). The result types are inconsistent and hard to follow. Every read-only stream should be exposed the same way, as a CommonObservable, so the API is uniform and easy to reason about.

Right now FileImportGeocodeProcess builds its progress stream with ObservableAdapter.wrap(progressSubject), while resultSingle beside it already wraps resultSubject directly in CommonSingle. Other classes use sibling helpers such as wrapState, toFlowable, toStateObservable and readOnly, and each of these seems to do the same job under a different name. I want to construct CommonObservable around the subject directly, matching how CommonSingle is already used. I prefer that to adding yet another helper to ObservableAdapter, because one direct construction removes the indirection instead of adding to it.

With that, the ObservableAdapter import in this file is no longer used, so I remove it. CommonObservable's import is already in place because of the declared type. The same replacement has to happen everywhere the adapter is called. Some declarations use bare CommonObservable, and those should be given their element type. Before ObservableAdapter itself can go, I still need to search for any remaining callers. A test should confirm that values sent to progressSubject still reach subscribers of progress.